When the item view is inflated from a layout, it currently fills in its value text and its custom view's value from layout attributes. The value and custom-view state should come only from code, so inflation no longer presets them while title, description and custom view type still apply.

Right now the constructor pulls several attributes from the LinearItemView styleable: it calls setTitle, setValue, setDesc, setCustomViewType, and, when customViewValue is present, setCustomViewValue. The value and the custom view value are runtime state. Presetting them during inflation probably conflicts with whatever the owning screen sets later, and setCustomViewValue runs straight after setCustomViewType inside the constructor. I could guard or reorder those calls, but I'd rather keep inflation to the static presentation: title, description and custom view type. Value state can then be driven only by the code that owns it.

The edge case is any layout that still declares itemValue or customViewValue. Those attributes will simply be ignored. I still need to search the layouts and move any such values into code, and decide whether the attribute declarations stay. A test should inflate the view with all of these attributes and confirm two things: title, description and custom view type are applied, and the value and the custom view value stay at their defaults until they are set in code.